Two test classes, AccountMgrJobsTest and DeviceJobsTest, each keep a private copy of the same helper for finding a view inside a dialog fragment shown under a tag. The copies already differ in parameter type. Dialog lookup in tests should live in one shared place, so that future tests reuse it and a fix only has to be made once.

AccountMgrJobsTest has a private dialogView(FragmentActivity, String, int). It looks up the fragment by tag through getSupportFragmentManager, casts it to DialogFragment, and calls findViewById on its dialog. DeviceJobsTest has the same body, but its version takes MyDeviceAty. The test helper class StandIn already holds shared statics like click, ask, idleUntil and text, and both tests static-import from it. So I'll move a single public static dialogView into StandIn. Its parameter type is FragmentActivity, the wider of the two, so MyDeviceAty callers probably still compile as long as MyDeviceAty is a FragmentActivity; I need to check that.

After the move, each test drops its local method, adds a static import of StandIn.dialogView, and removes imports that nothing uses anymore. In this file that means DialogFragment and FragmentActivity. StandIn gains those two imports. The behaviour stays the same. If the tag is missing, the lookup still fails with a null dereference, as before. No new test is needed. The existing dialog-driven tests in both classes should still pass and should still find the same views.